Some local variable and parameter names in StyledUtils are unclear or look like typos: `dima` in the dimension-resolving helper, and `ddensity` in `fromDp` and `fromSp`. Rename them to plain names so the code reads clearly and IDE parameter hints are meaningful. Behaviour must not change, and public method names and signatures stay as they are.

The helper that reads a dimension attribute stores its result in a local called `dima`. If the attribute is a reference (`ta.getResourceId(0, 0)` is non-zero), the value comes from `ctx.getResources().getDimension(ref)`. Otherwise it comes from `ta.getDimension(0, defValue)`. The TypedArray is then recycled and the value returned. `fromDp` and `fromSp` take a parameter named `ddensity` and return `(int)` of the product, which truncates, as the comment on `fromDp` says. Neither name explains itself, so I am renaming them to `dimension` and `density`.

These are only a local variable and parameter names. Java callers bind by position, so no call site needs to change, and the method names, parameter types and return types stay the same. I need to make sure no other local or field named `density` or `dimension` is shadowed inside those methods; within these short bodies none is. Because behaviour is identical, there is nothing new to test. At most, existing checks should still confirm that `fromDp(3, 1.5f)` returns 4 and that the reference branch and the direct-dimension branch both resolve correctly.